On the "all stations", category and albums screens, a failed load shows a "no internet" message with a Try Again button. Tapping that button does nothing useful, even once the connection is back. It only hides the message or does nothing at all, so users must leave and reopen the screen. Try Again should fetch the list again and show it.

Each of the three screens wires its empty-state button in a similar way, but the click handlers are hollow. AllActivity's and Cat_ID_Activity's onClick bodies are empty. AlbumsActivity's handler only sets emptyLayout to GONE, and its own comment says it does not start a new load, so the user ends up with a blank screen. The simplest fix is to call the load method each screen already has: loadSongs() in the first two and loadAlbums() in the albums screen. I expect those methods to redo the connectivity check and to switch the empty view or the recycler on again. I still need to check that they do, rather than copying the hide-the-view trick. If the network is still down, calling the loader should simply show the error again.

The test should loop over all three activity types, since the same bug sits in each. For each one it opens the screen with the active network info set to null and asserts that tv_empty_msg shows err_internet_not_conn. It then restores the saved NetworkInfo, clicks btn_empty_try, and waits until the recycler is shown and has at least one item. Passing "cid" and "name" extras lets the category screen open too.